The coupon plugin module no longer fits the host app and its generated component: it still uses the old way of loading modules, the old module-registry lookup for its config, and the old builder-style component setup. It also gives the host no initialization hook, so the app's cookie header is not rebuilt for the store-selection web page. The plugin should build, initialize and send correct cookies.

Today `getInstance()` fills a null `instance` by calling `TorlaNixApp.appComponent.loadModules()`. `init` casts the application to `FeatureProvider`, reads its `ModuleConfig` through `getModuleRegistry().getModuleConfig()`, and builds `component` with `DaggerAppComponent.builder()`. The generated component has changed shape. In the fragments, providers are renamed (`misaRiaManagerProvider`, `pendingCouponStoreProvider`, `createCouponMainRepo()`), and `FragmentComponent` takes one argument fewer. So I match what exists now. I trigger module loading through `getFifthFeature()`, read the config through `getFourthFeature().getConfig()`, and construct `DaggerAppComponent` directly from an `AppModule` and the config. I should still check that `getFifthFeature()` really runs `init` on this module, because otherwise `getInstance()` could return null.

`PluginModule` now expects an `Initializer`. Rather than writing a new one, I return `AppInitCallback` built on `TorlaNixApp.instance`. That reuses the app's own logic for rebuilding the cookie header that `CouponSelectStoreFragment`'s web page sends. It relies on `TorlaNixApp.instance` being set before the host asks for the initializer, which I should confirm. Each call returns a fresh callback, which is probably fine. A test should check two things: a cold `getInstance()` call yields a module whose component holds the host's config, and running the initializer refreshes the cookie header before the store page loads.